SyncFinishedHandler in the my-plan presenter package still imports Unit, Function1, Intrinsics and Lambda from the unclear t1 packages. Other presenter handlers already use the standard Kotlin runtime classes. This handler should match them so it builds and runs against the same kotlin stdlib types.

Today SyncFinishedHandler pulls Unit from t1, Function1 from t1.v.b, and Intrinsics and Lambda from t1.v.c. It extends the raw Lambda type. Its sibling handlers in this package need the same move: HabitWeeksDialogHandler, CompletedHabitsDialogHandler and SyncPromptHandler, which also swaps x2.Subscription for rx.Subscription. The training-details handlers already import kotlin.Unit and kotlin.jvm.functions.Function1. So the t1 names are probably leftover aliases. If one set of classes is mixed with the other, Function1 and Unit may not match across callers.

I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also make the superclass Lambda<Unit>, as the other handlers do. This is more direct than keeping a bridge or alias package. The body is not visible in this hunk. Its Intrinsics calls still need a look to make sure the method names exist on kotlin.jvm.internal.Intrinsics. The documented behaviour should stay as it is: ignore the result and stop the refresh indicator on success or failure. A test should check that the presenter's refresh indicator stops for both a successful and a failed SyncResult, and that the handler returns Unit.INSTANCE.